Several Robolectric tests each carry their own hand-written loop for waiting on background work: idle the main looper, sleep briefly, stop after a fixed number of tries. The loops differ in step size and timeout, and they are copied between test classes. LoadGameDataTaskTest's wait should behave the same as the other home tests' waits, so timeouts and looper handling stay consistent and are easier to maintain.

In LoadGameDataTaskTest, load() starts a LoadGameDataTask and then spins up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping early once mFinished is set or mError is non-null. ProfileManagerTest has the same loop, and RewardVideoTest has a private waitFor that runs the looper in 100 ms idleFor steps for up to a minute and calls fail() when it times out. DebugMenuTest already calls HomeTestSupport.waitFor. So the shared helper exists, and these local loops are leftover duplicates with their own limits.

I replace the loop with HomeTestSupport.waitFor(() -> mFinished || mError != null). The condition stays the same, so an error still ends the wait early. load() now declares throws Exception instead of InterruptedException, because the helper probably throws a broader exception. The Looper and shadowOf imports are no longer needed here. I keep the assertNull(mError) and assertTrue(mFinished) checks after the wait. That way a failure still names the cause whether or not the helper fails on timeout by itself. I still need to check how long the shared helper waits, since it may differ from the old 500 steps.